When the connection to the top-up service drops and is reopened, the new session knows nothing about the subscriber number the user already entered. Until the user re-enters it, the new session cannot serve that subscriber. After a reconnect, the app should restore the known subscriber on the new session without involving the user. Replies the service sends for this restoration must not reach or disturb any screen, because no screen asked for them.

Today connect() closes any open socket, reads the greeting and takes the new token from hello[1]. It then starts the reader thread, which hands every reply to deliver(). Nothing tells the new session about the subscriber, so after a reconnect the service has a fresh session with no number. I treat it as a reconnect only when a token already exists from an earlier session and TopUpSharedState.subscriberNumber is non-empty. That check has to happen before close(), in case close() clears the token; I'll confirm that. After the writer is set up and before the reader thread starts, I send the number with TopUpRequestSender.send using the new token. Every reply from that point up to the service's READY belongs to this retelling. A volatile flag set on the connecting thread and read on the reader thread lets deliver() drop those replies, including READY, and then resume normal dispatch.

Swallowing the replies matters because a NUMBERS reply would otherwise overwrite numbers.prefix and numberSuffix as though a screen had asked. A first connect, or one with no number entered, must not retell anything. I still need to check that the service really ends this exchange with READY; if it never does, every later reply gets dropped. A test should reconnect with a known number and assert that the number is resent and that screens see no replies before READY but see later ones.